The item-group registration comments in ModItems point readers to specific line numbers, such as "line 443", "line 471" and "lines 510 to 513", to explain which earlier call an insertion depends on. The file has grown and those numbers no longer match where the code sits, so they send readers to the wrong place. One comment also claims that moving the TUFF_INGOT insertion earlier would give the same order, which is not true. The comments should describe these dependencies in a way that stays correct as the file changes. Tab ordering must not change.

The creative-tab listeners in ModItems build their order through chains of entries.addAfter calls. Each call inserts an item right after an anchor that must already be in the list. The comments spell out these dependencies. TUFF_UPGRADE_TEMPLATE relies on QUARTZ_UPGRADE_TEMPLATE. The scythe, glaive and dagger chains start from TUFF_STAFF, TUFF_SCYTHE and TUFF_GLAIVE. The tuff tools in the tools listener need their quartz counterparts first. These comments are useful, but they name the earlier calls by absolute line number.

Those numbers are stale. The comment about QUARTZ_UPGRADE_TEMPLATE says it was added "at line 443", and the TUFF_INGOT comment refers to "line 445". Yet the listener holding these calls now sits past line 499. The weapons listener cites lines 471, 482, 489, 496 and 509, and the tools listener cites lines 510 to 513. Those are well before where the code actually is. Any import, item or blank line added above shifts everything, so absolute numbers will keep going wrong. Renumbering them would only fix them until the next edit.

So I will replace each number with a relative reference that is still true within its listener. For QUARTZ_UPGRADE_TEMPLATE I will say "added earlier in this same listener". TUFF_SWORD anchors "the greatsword chain below". The duplicate QUARTZ_AXE/TUFF_AXE placement happens in "the tools listener below". The chain comments will read "placed above". The tools-listener comment will point to "the four calls above", meaning the QUARTZ_AXE, QUARTZ_PICKAXE, QUARTZ_SHOVEL and QUARTZ_HOE insertions just before it. The dependency is what a reader needs. Its position in the file is not.

One sentence I am removing rather than rewording. It claims that moving the TUFF_INGOT call above the COMBINED_IRON insertion "would give the same visible order". With addAfter inserting immediately after the anchor, as the neighbouring comment says, the current sequence gives TUFF_SCRAP, TUFF_INGOT, COMBINED_IRON, COMBINED_DIAMOND. If TUFF_INGOT went first, the later COMBINED_IRON insertion after TUFF_SCRAP would push it down. The result would be TUFF_SCRAP, COMBINED_IRON, COMBINED_DIAMOND, TUFF_INGOT. The claim is wrong, and it invites a reorder that would change the tab. The preceding sentence, which explains that TUFF_INGOT lands ahead of the combined items, stays as it is.

This work touches only comments. Every addAfter call, its anchor and its order stay exactly as they are, so the tab layout cannot change. Nothing else in the project needs updating for this. Other files might cite ModItems line numbers in their own comments, and that is worth a quick search. I will keep the reworded comments to the same two-line shape so the blocks read as before.

Since behaviour is unchanged, no new test is strictly required. If a test exists or gets added for tab contents, it should pin down the relative order these comments describe. It should check TUFF_SCRAP followed by TUFF_INGOT, COMBINED_IRON and COMBINED_DIAMOND, and TUFF_UPGRADE_TEMPLATE right after QUARTZ_UPGRADE_TEMPLATE. It should also check each weapon chain following its tuff anchor, and each tuff tool right after its quartz counterpart. That would catch the kind of reordering the removed sentence wrongly allowed.